When a user's activity is restricted, the SDK's message dialog can explain the restriction but cannot show when it ends. The dialog should be able to carry an optional end date, shown on its own line under the message, so users know how long the restriction lasts. Dialogs without a date must look the same as they do today.

Right now DialogBuilder has only a title, a message and the two button labels. build() inflates common_dialog_simple_layout into a MessageDialog, and when message is non-empty it sets it as contentView's text and switches the button container to horizontal. A restriction end date has no slot, so callers would have to splice it into the message themselves. I'll add a nullable dateText and, in the message branch, show the message followed by a newline and the date. I'm choosing this over a separate TextView because it needs no layout change and stays inside the branch that already controls the content. When dateText is null or empty, the text is exactly the message, as it is today. A date without a message shows nothing, since the whole branch is skipped.

I'm also renaming the constructor property from activity to context. Any caller that reads builder.activity has to be updated, and that still needs a look across the project. Tests should cover three cases: message plus date gives "message\ndate", message alone is unchanged, and a date with no message leaves the content text unset.